Saving downloaded workout history stops compiling now that the history DAO methods for replacing a date range and replacing unique history take a mutable list of items. The history use case still hands them a read-only list. It needs to satisfy those signatures again so history syncing keeps working.

The use case fetches historyItems, which is probably a read-only Kotlin List. It passes them straight to historyDao.replaceHistoryRangeWithNewData, along with startDate and endDate, and to historyDao.replaceUniqueHistoryWithNewData. The DAO side now expects a MutableList for both, probably because the DAO implementation mutates or re-sorts the items before writing. Because of that, these two call sites no longer type-check. The exercises passed to workoutExerciseDao.replaceUniqueHistoryExercisesWithNewData are a separate case, and I leave that call unchanged.

I could change how historyItems is produced or declared so that it is mutable from the start. Calling toMutableList() at each DAO call is smaller and does not touch the fetching code. It also gives the DAO its own copy, so any mutation inside the DAO cannot leak back into the caller's list. The copy is shallow, so the items themselves are shared. I still need to check the other callers of these DAO methods across the project. A test should check that the rows stored for a given range match what was fetched.